BasicUserInformation labels its JSON keys with an annotation of unclear origin, `rlf`, rather than the standard Gson one. Its keys should be declared the same way as in other models, so the "UserType", "FirstName" and similar mappings are clear and dependable for Gson.

Today each constructor parameter of BasicUserInformation carries `@rlf(...)`, imported from `unnamed.rlf`, holding the wire key: "UserType", "rules", "FirstName", "LastName", "identifiers", "imageInfo". Whether Gson honours `rlf` as a rename annotation is unclear, and it probably does not. If it doesn't, the capitalized keys would fail to map and silently come back as null. Every field here is nullable, so that failure would not throw, which makes it easy to miss. I'll use Gson's `SerializedName` with the same strings and drop the `rlf` import. Other models are moving from `rlf`, `JsonKey`, `ApiFieldName` and `WireName` to `SerializedName` too.

The annotation target stays as it is. These annotations have no `@field:` prefix, unlike some other models. Kotlin then applies them to the backing field, not the constructor parameter, since SerializedName cannot target a parameter. I still need to check that Gson sees them there. A test should deserialize a sample with "UserType", "FirstName", "LastName" and an imageInfo map, and check each property is filled. It should also check that a missing key still gives null. I also need to check whether anything else still refers to `rlf`.